Deep-copying a tag definition through its copy method fails on the array-valued properties: description, display name, icon, variable, attribute and tag extension. The copy builder probably hands these back as plain object arrays. The code then casts them straight to the typed array each setter expects, which can throw a ClassCastException at runtime instead of producing a copy. Copying a tag with any of these properties should give a target whose arrays have the right element type and hold deep-copied elements. Tools that clone tag library models depend on this.

In `TagTypeImpl`'s copy routine, each array property follows the same pattern. It reads the source through its getter into an `Object` local and passes that to `copyBuilder.copy`. It then casts the result to `DescriptionType[]`, `DisplayNameType[]`, `IconType[]`, `VariableType[]`, `TldAttributeType[]` or `TldExtensionType[]` before calling the setter. The cast only works if the builder keeps the runtime component type of the array. If it returns an `Object[]`, the cast fails even when every element is correct. The comment before the description copy says the builder's result must be an array whose elements the setter can cast to `DescriptionTypeImpl`, so the element types are probably fine and only the array's own type is wrong.

Two of the sibling classes fix this inline. They wrap the builder call in `java.util.Arrays.copyOf`, passing the source length and the typed array class. I could do the same here six times, but the locals in this class are typed `Object`. That would mean a cast to `Object[]` plus a named array class at every site. Instead I am routing each property through one shared helper, `ObjectFactory.copyOfArray(copyBuilder, (Object[]) source)`, and I need to add it or confirm that it exists. The helper should run the builder and return an array whose runtime type matches the source array's class, so the existing casts at the setter calls succeed. Using the source's own class also keeps an implementation-typed array if the getter returns one.

Edge cases come first. Casting a null source to `Object[]` is legal, but I still need to check whether these getters can return null. The helper should pass null through rather than dereference it. Two of the other classes note that their getters never return null, but I should not assume that holds here. An empty source should produce an empty array of the right type. Elements that are not instances of the target component type would make the copy throw `ArrayStoreException`, and I would rather have that than a silently wrong result.

A test should build a tag with all six arrays populated and call the copy. It should assert that each target array has the expected array type and length, and that its elements are equal to the source elements but are not the same objects. A second case with empty arrays should pin down that these stay empty and typed.